The unit picker on the temple recommend activation screen lists every unit the user is subscribed to, including units where the temple recommend activations feature is not granted. It should offer only units that have that feature, and default to the first of those, so users cannot pick a unit they have no access to for activations.

Today the use case builds its UnitSelectionUiState through createUiState. It feeds unitsFlow from backdropUnitRepository.getAllSubscribedUnitsFlow(). It uses a local MutableStateFlow for the current unit, which starts null, so the selection falls back to the first unit in that list. That list reflects subscriptions, not permissions. A user can therefore land on, or pick, a unit where activations aren't granted. The repository already exposes scoped unit flows, for example calendarUnitsFlow, which lists only units that have calendars in the calendar database. I'll add a matching templeActivationUnitsFlow that takes the unit numbers from featureRepository for FeatureType.TEMPLE_RECOMMEND_ACTIVATIONS and resolves them to unit rows through the churchUnitDao. I'll use flatMapLatest so that a change in grants switches the query.

Only the units source changes. The activation-only current-unit state and the fallback stay as they are, and I'll update the comment to say the fallback is the first activation unit. Edge cases: if no unit has the feature, the list is empty and there is nothing to fall back to. How createUiState handles that still needs a look. A granted unit that is missing from the member database probably just drops out. Tests should pin down that only feature-granted units appear, that the default is the first of them, and that the list updates when grants change.